The view binders still look up each view through the two-step `ButterKnife.Finder.a((View) finder.a(...))` chain. That chain is unclear and hard to read. Every binder, including LocalExoPlayer's bindings for the surface view and root layout, should use the Finder's plain required-view lookup, so the binding code reads clearly and is the same everywhere.

Right now `LocalExoPlayer$$ViewBinder.bind` assigns `surfaceView` and `rootLayout` by calling `finder.a(source, id, "field '…'")`. It casts the result to `View`, passes that through the static `ButterKnife.Finder.a`, and then casts to `SurfaceView` or `AspectRatioFrameLayout`. It is unclear what those `a` methods do beyond returning the view. The Finder's `findRequiredView(source, id, description)` states the intent directly, so I am replacing each chain with one `findRequiredView` call and a single cast to the field's type. The ids and description strings stay as they are. That includes "field 'root'", which names the id and not the field `rootLayout`.

The same rewrite has to go into every other binder: the video fragment, the course phone and tablet fragments, the playlist dialogs, the support dialog, the HD toggle and the debug layer. Where a field is a plain `View`, the cast can go. Before relying on this, I still need to confirm that `findRequiredView` exists on the Finder and fails when a view is missing, the way the old chain presumably did. A test should bind against a layout that has both ids and check that both fields are set. It should also check that a missing id still fails loudly.